The hotel order tests leave two behaviours unchecked. When two guests share one room, the room-retreat screen should list both of them under that room, and nothing confirms this. When the order list fails to load, the user sees the server-error message and stays stuck on it. Leaving the screen and coming back should load the list again, and nothing confirms that either. Both cases are easy to break without anyone noticing. I want tests that fail if the retreat screen drops a guest from a shared room, or if a failed list does not reload when the user returns to it.

The existing `detail(backend)` helper does several things. It signs in, answers the list call with two orders and answers the detail call with the fixed `ORDER` fixture. It then opens the list, taps the second order and waits for "HO2". It also asserts that the detail shows "房间1  张三" and "房间2  李四". That last assertion ties every caller to a two-room order, so it is no use for a detail where both guests share a room.

I plan to split the helper. A new overload `detail(backend, order)` will do all the navigation and answer the detail call with whatever order string it is given. The original `detail(backend)` will delegate to it with `ORDER` and then make the two-room assertion itself. Existing tests keep exactly the same checks, and the shared-room test can reuse the whole flow without copying it. The other option was a separate helper for the shared-room case, but it would repeat the list fixture and the waits almost line for line.

For the shared-room test, I derive the order from `ORDER` by plain string replacement. I change `"fjsl":"2"` to `"fjsl":"1"` and move 李四's `xh` from 2 to 1, so both guests sit in room 1. This only works if those exact substrings occur in `ORDER`. If `"fjsl":"2"` appeared more than once, `replace` would change every occurrence, so I need to check the fixture before relying on it. The test then taps "申请退款", builds `HotelRetreatRoomApplyActivity` from the started intent and expects the texts to include "房间1" and "张三李四". The concatenated form is what the test will pin. Whether the retreat screen produces that today still needs a look. If it doesn't, this test is the one that should catch it.

The reload test deliberately skips `Steps.signIn`. It opens the list with nothing answered for `HOTEL_B2G_getHoteOrderList` and waits for "服务器开小差了，请稍后重试". Probably the fake backend's reply to an unanswered call is what produces that error, and the list shows it as the refused or failed state. Once the error shows, I answer the list call with one order and drive the `ActivityController` through pause, stop, restart, start and resume. Then I wait for "浦东大酒店". I use the controller rather than building a fresh activity because a new instance would reload anyway. Only the restart path on the same instance shows that returning to the screen triggers a load.

A subtle point concerns which texts each test reads. The reload test waits on `Views.texts(list)`, while `detail` checks the list with `Views.allTexts`. I need the error message and the loaded hotel name to be visible through `texts`. Otherwise the wait would time out for reasons unrelated to the behaviour. The order answered on return is shaped like the second order in the two-order fixture, so the list adapter sees familiar fields.

Beyond the tests and the overload, I'll widen the class Javadoc so it says a failed list loads on return. No production file changes alongside this. The tests pin down two things: a shared room's retreat shows both guests together under "房间1", and a list that failed to load fetches again and shows its orders after a stop and restart.